The Presto/Trino statement class does not line up with the rest of the driver. Its constructor still takes the older connection-context type and immediately casts it to the connection-properties type it actually uses. Its validation failures still go through the old error helper, while the surrounding code (the query runner, the paged result queue and reader) raises errors through a different factory. The module should build and behave consistently: the statement should accept the connection-properties object directly, and errors for missing JWT tokens, missing LDAP/BASIC credentials, a failed ExternalAuth token, non-DML batches and out-of-range MaxBufferedPages should be raised the same way as elsewhere, with unchanged messages.

Right now `PrestoStatementImpl` takes a `ConnectionContext` in its constructor and casts it straight to `ConnectionProperties` to store in `connection`. Everything after that works only with `ConnectionProperties`: `getString("initiateoauth")`, `getBoolean("EnableCookies", false)`, `getInt("MaxBufferedPages", 2)`, and passing `connection` into `KerberosToken`. So the wider parameter type buys nothing. It only moves a type mismatch from compile time to a runtime cast. Related classes are being moved onto the same types. `PagedResultQueue` and `PagedResultReader` now take `ConnectionProperties` and `PrestoSettings`, and `QueryRunner` now uses `ConnectionProperties` in place of its older config types. The statement class should match them.

The second problem is error construction. This class throws through `ErrorWrapper.wrap` in several places: the JWT check when `jwtAccessToken` is blank, the LDAP/BASIC check when user or password is blank, the ExternalAuth check when `initiateoauth` is not OFF and no OAuth access token is present, the batch guard that rejects anything other than INSERT/UPDATE/DELETE, and the `MaxBufferedPages` range check (below 1 or above 16). The neighbouring code, such as `validatePage` in the queue and the native-query guard in `QueryRunner`, goes through `ErrorFactory` instead. Keeping two helpers means two wrapping paths. It probably also means the old one is no longer the helper the rest of the module compiles against. I'll switch each throw site to `ErrorFactory.wrap` with the same `ErrorInfo` payloads, so the messages and the formatted range text stay exactly as they are.

I could keep `ConnectionContext` in the signature and leave the cast in place, which would keep any callers that pass the broader type working. But the cast already fails for anything that isn't a `ConnectionProperties`, so narrowing the parameter changes no working behaviour. It only turns a hidden failure into a compile error at the call site. The cast inside the constructor becomes a no-op. I'll leave it alone for now rather than widen the edit. Callers that construct `PrestoStatementImpl` still need a look, to make sure they hand in a `ConnectionProperties`.

Along with this, the project has to actually compile. `SettingsUtil.notifyAll` is missing its closing brace, which would break the whole build regardless of this class, and that needs fixing at the same time. I should also confirm that `ErrorFactory.wrap` has the same shape the call sites expect. The throw sites use its result directly in a `throw`, and the queue's `validatePage` declares `ParseFailureException`, so `wrap` probably returns that type or something compatible with the checked exceptions these methods declare.

For tests, I want to pin down the messages and conditions, not the helper. A JWT scheme with a blank token, LDAP or BASIC with a missing user or password, ExternalAuth with `initiateoauth` not OFF and no access token, a batch add with a SELECT, and `MaxBufferedPages` set to 0 and to 17 should each raise with the same text as before. Values of 1 and 16 should be accepted. Constructing the statement with a plain `ConnectionProperties` should work without any cast-related failure.